Collection-mapping code across the codebase pre-sizes its ArrayLists and LinkedHashMaps through an opaquely named helper, c5.n_2.O(iterable, 10). Nobody reading the code can tell what it returns. This includes the progress-step builders and line trimming in this chart screen. The sizing should go through the standard, recognizable Kotlin collection-size helper, so that its intent is obvious and its behaviour is well defined.

Right now pendingProgress, completedProgress and the line-trimming loop each size a new ArrayList with c5.n_2.O(labels or source, 10). The name says nothing. From the call shape, and from the comment in TextSoftener saying the capacity "comes from O, called with the input and 10", it probably returns the collection's size when one is known and 10 otherwise. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does. I'll call that function by its fully qualified name, so that no import changes are needed and nothing clashes with the short-named packages in this file. I won't inline labels.size() with a cast, because the inputs are typed as Iterable. In other files, ranges such as v5.d_2 pass through the same call. The element loops and the Pending and Done statuses stay as they are.

The same call sits in TextSoftener, PosterShareAction, PalaceDetailLoader, CalendarLambda, PalaceReadings, ChartAnimatedContent and MatchReportUi, sometimes wrapped in app.collect.B_2.L for map capacity. All of them should switch together so the old helper can go. Capacity only affects allocation, not content. Tests should check that the step lists keep the order and count of ChartSaveProgress.labels, and that trimmed lines keep their order.